The connection pool and the transaction helper still use raw, untyped collections and thread-locals. Every read needs a cast to Connection, and the compiler warns about unchecked use. Give these holders proper generic types so the casts go away and type mistakes are caught at compile time.

Right now ConnectionPool keeps idle connections in a raw LinkedBlockingQueue. Both close(), when it calls poll(), and takeConnection(), when it calls take(), get back an Object and cast it to Connection. Transactions does the same with a raw ThreadLocal in getConnection(). None of these casts can fail today, since only Connection values go in, but nothing enforces that. Declaring the queue as LinkedBlockingQueue<Connection> and the holder as ThreadLocal<Connection>, using the diamond on construction, lets the compiler check every put and removes the casts. I leave behaviour alone: poll() still returns null on an empty queue and close() still guards for that. While here I'll shorten java.lang.Class[] to Class[] in the proxy creation, which means the same thing.

Other raw uses in the project probably need the same treatment, and I should check the pool constructor and release() for anything that offers non-Connection values. No new test is needed beyond the existing pool and transaction tests still passing. The real check is a clean compile without unchecked warnings.